The home screen wires its cover flow and tool grid through short, unclear library names (a single-letter adapter type, calls like `e`, `N` and `Q`, a listener whose callback is `b`, and a helper `f_2.a` for dp sizes). The cover and tab adapters now build on the adapter library's public base class, so the home screen no longer matches them. It should use the library's normal, readable API while keeping today's behaviour. Covers still react to taps on their image, tabs to item taps, and the three-column grid keeps its 10 dp spacing.

Today the fragment sets up the cover flow with `coverAdapter.e(R.id.user)` and `coverAdapter.N(...)`. Judging by how they are used, these register the cover image as a clickable child view and attach a child-click listener that forwards to `onCoverItemClick`. The tab grid uses `tabAdapter.Q(new d_2() { b(...) })`, which is plainly an item-click listener. Spacing uses `SpaceItemDecoration(3, f_2.a(ctx, 10), f_2.a(ctx, 10))`, where `f_2.a` probably converts dp to px. `CoverAdapter` and `TabAdapter` now extend `com.chad.library.adapter.base.BaseQuickAdapter`, so those short names no longer line up with anything I can rely on. The fragment has to speak the same API as its adapters.

The mapping is direct. `addChildClickViewIds(R.id.user)` plus `setOnItemChildClickListener` replace the cover calls. `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)` replaces the tab listener. `onCoverItemClick` takes a `BaseQuickAdapter`. I keep covers on child clicks rather than switching them to item clicks. The new `CoverAdapter` overrides `setOnItemChildClick` to reduce the position modulo the data size. That matters once `setLoop()` makes the item count `Integer.MAX_VALUE`, because the listener must still see a cover index so that cover 0 yields pos 22. Item clicks would bypass that wrap.

For dp sizes I use `QMUIDisplayHelper.dp2px`, since QMUI is already a dependency here and a second helper adds nothing. For spacing I move to `GridSpacingItemDecoration` in `pictrue.edit.inine.decoration`, passing the same arguments: span 3, then 10 dp for both gaps. I still need to check that its constructor reads those two spacing arguments in the same order as the old decoration did. The other imports stay as they are: the camera and settings activities, the permission helper and the models. The tap bookkeeping in `pendingType` and `pendingPosition` keeps its current meaning.

A test should pin down several things. The cover adapter reports `Integer.MAX_VALUE` items after looping. Tapping the first cover's image starts the camera with type 10 and pos 22, including for a wrapped, far-off adapter position. Tab 2 sends type 2 and pos 32. The grid layout has span count 3, and its sixth cell reads "自拍". A launch-and-screenshot check is also worth keeping, to confirm the home screen renders its covers and grid at all.